Two problems in the Hushen market robot table. Stock-click reporting always takes its sort type from the ranking tab bar, even when that tab bar is turned off by configuration, so clicks can be reported under the wrong button code. Also, when the view leaves the limit-up (ZT) analysis page for the list, the analysis is still treated as visible. Both should match what the user actually sees.

Right now `reportStockClick` gets `sortType` by passing `rankingTabContainer.getSelectedTabStr()` through `SelectType.Companion.getSelectTypeByTabName(...).getOldOrder()`, then maps it to a button code such as "hq_3_1_4_9". That only holds when the ranking sort tab bar is what drives sorting. When `HqCorePropertyUtils.getProperty().isRankingSortTabEnabled` is false, the tab container is probably hidden or stale, so its selected tab says nothing about the current order. `onTabChanged` already stores the active order through `HQRuntimeData.getInstance().setHushenMarketSortId(sortType)`. So I branch on the property: I read the tab container when the bar is enabled and `getHushenMarketSortId()` when it is not. I considered always using the stored id. I keep the tab-name path for the enabled case because the click-driven flow comments say the sort type comes from the tab name there, and I don't want to change that behaviour. A stored id that matches no case should still report nothing.

Separately, both places that switch `contentFlipper` from child 1 back to 0 and re-enable rotation leave the ZT analysis marked visible. I add `HangqingZTAnalysis.Companion.setAnalysisVisible(false)` in each branch. Other callers of that flag still need a look. Tests should cover the reported button code under both property values, and the visibility flag after switching tabs from the analysis page.